Right now the pages setting in the website build config only accepts directories. If I list a single HTML page file there, the config read fails because that path is not an existing directory, and so the whole build stops. I want to be able to name individual page files next to page directories. A listed file should be rendered through the template like any other page and should land at the root of the output directory. Other settings such as statics, docs, blog posts, templates and OS scripts should keep requiring directories.

At the moment, reading the config turns every directory-list parameter into absolute paths with DirectoryPathUtils.makeAbsolute. It then calls DirectoryCheckUtils.checkIsExistingDirectory on each entry, and that throws FileNotFoundException on a bad path. Null lists stay null so that unconfigured sections get skipped. The same check runs for statics, pages, docs, blog posts, templates and OS scripts. That means a page file in the pages list fails the whole config read before WebsitePagesCreator ever sees it. The record's javadoc also says that non-null lists contain only checked directories.

I want to relax this for pages alone, so I give makeAbsoluteAndCheck a boolean that says whether files are allowed. When it is true and the path is a regular file, the entry is accepted as it is. In every other case the directory check still runs. That covers a missing path, something that is neither a file nor a directory, and any list where files are not allowed, so those still fail with the same exception. In the factory the pages call passes true and the other five pass false. The output directory continues to go through makeAbsolute without any check. I considered simply dropping the check for every list, because the parameter names already end in "DirectoriesAndFiles". That would let a typo in a statics or templates path pass quietly, and nothing downstream handles files for those sections yet. A narrow flag keeps the fail-fast behaviour everywhere except the one place that can now use files. I also need to update the record javadoc and the method comment so they say that page entries may be files.

Using Files.isRegularFile means a path that does not exist is never treated as a file. It falls through to the directory check and gets reported as it is now. A symlink to a file probably counts as a file, because isRegularFile follows links by default. I don't check the file's extension. Whether a non-.html file should be refused is something to decide on the rendering side. The per-directory walk picks only .html files, so the file path may need its own guard. I still need to look at that.

The config change is only useful if WebsitePagesCreator treats file entries differently. When the entry is a regular file, it should call handlePageFile with the file's parent as the base, so the relative path is just the file name and the output goes to the root. Directory entries keep going through createPages as before. I still need to check that handlePageFile works out the relative root from that base, so the template sees "." for a root-level page.

The test should list a nested page file, for example pages/a/b/deep.html, on its own in the pages setting. It should assert that www/deep.html is written with a root path of "." rather than "../..". The existing directory case, which produces www/a/b/deep.html, should still pass. A test that puts a file in a directory-only setting such as templates and expects FileNotFoundException would also be worth adding, to confirm the check is still strict there.